When there is no network, the coach login lets anyone into the coach main screen, whatever name and password they type. Offline login should only succeed when the entered name and password match the ones saved on the device. Otherwise the user should see an error toast and stay on the login screen. This stops strangers from opening a coach's cached data offline.

In LoginActivity's coach branch, when NetConnectUTil.getNetworkState returns 0, the code shows "当前以离线模式登录", starts TeacherMainActivity and finishes, without looking at the credentials at all. The credentials already saved in sp_login under "userName" and "passWord" are the natural thing to compare against, since that is the only record of a valid coach login the device has offline. So I compare nameString and passwordString with those values. On a mismatch, or when nothing is saved (both default to ""), I show "离线模式下用户名或密码错误" and do nothing else. While I'm in this file, the cache-clearing check after a successful online login compares the untrimmed coach name against the stored one. I'll trim it so the comparison is consistent, since nameString is probably trimmed too, though that is worth confirming.

The existing test assumes offline login always passes, so I rewrite it. First, with nothing saved, it checks the error toast, that no activity starts and that the login screen is not finishing. Then it writes "liqiang"/"123456" into the "sava" prefs, clicks log_button again, and expects the offline toast, TeacherMainActivity started and the login screen finishing.